On the cash product registration screen, the company dropdown is supposed to offer "所有公司" (all companies) as its first option, but it is sorted in among the company names, so choosing an entry can filter by the wrong company or not filter at all. Also, when a user picks a record in the table while a specific company is selected, the form should switch to all companies and select that record's product. Instead the product dropdown snaps back to its first entry. Both should behave as users expect.

Today the company names go into a TreeSet together with the literal "所有公司", and the set is copied straight into companyNames. The TreeSet sorts everything, so "所有公司" lands wherever its ordering puts it. But the company spinner's listener treats tempIndex == 0 as "all companies" and otherwise looks up companyToNames by companyNames[tempIndex]. I'll keep the TreeSet for de-duplication and sorting of the real names. Then I'll build the array one slot larger, put "所有公司" at index 0 by hand, and copy the sorted names after it. In the loop that fills companyToIndexes, I also want to stop scanning once a product's company has matched. Probably nothing after the first match is needed, and continuing risks extra work or a repeated entry.

The row-selection bug comes from timing. The method that syncs the spinners for recordIndex calls companySpinner.setSelection(0), refills the product spinner, and sets productSpinner to recordIndex. If the company spinner was on a different position, the listener fires afterwards, sees index 0, calls fillProductSpinner(allProductNames) again, and the chosen product is lost. Changing the order in the sync method doesn't fix this, because the listener still runs afterwards. So I'll keep a pendingProductIndex field. It is set only when companySpinner.getSelectedItemPosition() is not 0, since only then will the listener fire. The listener's index-0 branch applies the pending selection after refilling and resets the field to -1. If I set it unconditionally, a stale value would hang around and jump the selection the next time the user chooses "all companies" themselves.

A test should check that companyNames[0] is "所有公司" and that the other names follow in sorted order. It should also select a record while a specific company is chosen and confirm the product spinner ends on that record. A third check selects a record while already on "all companies", then later picks "all companies" by hand, and confirms no leftover selection is applied.